The end-of-video ad overlay's callback in the media player no longer matches the overlay's listener interface. That interface has renamed its countdown, skip and action hooks, dropped the close hook, turned the old feedback hook into a sound hook, and added a hook for taps on the overlay's detail area. As a result, the callback is out of step with the overlay it serves. Skip in full screen should also leave full screen through the player's full-screen button, not the lock button. A tap on the detail area should open the ad's landing page, as a click on the patch does.

Right now EndPatchCallback implements AdOverlayView.InfoListener with onCountdownEnd, onSkipClicked, onCloseClicked, onFeedbackClicked and onActionClicked, all marked @Override. Each one first routes through PatchProxy.isSupport and accessDispatch, then acts on the host player. The overlay's interface now expects onCountdownFinish, onSkipClick, onSoundClick, onActionClick and a new detail-area hook, and it no longer declares a close hook. So I rename the overriding methods to match and keep each one's PatchProxy ids (22577, 22575, 22578, 22579) and argument signatures as they are. onCloseClicked stays as a plain public method, but it loses @Override because nothing declares it any more. Whether anything still calls it directly needs a look.

For skip, full screen currently falls back to host.lockButton.performClick(). Leaving full screen should go through the same control the user would press, so in full screen I click host.fullScreenButton. MediaViewLayout now exposes that field at package level, so this class can reach it. The null guard stays, and the non-full-screen branch keeps using backButton with its own null check. The comment above the branch still talks about the lock button, so I need to bring it in line with the new behaviour.

The sound hook takes over from the feedback hook, and its body keeps the full-screen toggle. Today it calls host.setAdFullScreen or setAdFullScreenBack and then patchView.setFullScreen. I switch to MediaViewLayout.performFullScreenBackClick(host, v) when fullScreenFlag is set and performFullScreenClick(host, v) when it is not. That pairing reads more naturally than the current one, which calls setAdFullScreen while already in full screen. I tell the overlay with patchView.setSoundOn, passing false from full screen and true otherwise. After that, the callback still receives host.fullScreenFlag read after the toggle, through onEndPatchFullScreenBtnClicked, and only when hasCallback() is true.

For the detail area, the simplest correct behaviour is to reuse whatever a click on the patch already does, so the new hook just calls host.onAdGoLanding(). I don't give it a PatchProxy guard because it has no redirect id of its own. That means it can't be hot-redirected the way its siblings can, which I accept for now. I need to confirm that onAdGoLanding is reachable from this class and handles an ad being absent.

Beyond this file, the interface, the overlay that calls these hooks, and MediaViewLayout's two static click helpers must all exist with these exact names. A test should check the following. Skip in full screen clicks fullScreenButton and does nothing when it is null. Skip outside full screen clicks backButton. The sound hook calls the back helper and setSoundOn(false) in full screen, the other helper and setSoundOn(true) outside it, and reports the post-toggle flag only when a callback is set. The detail hook reaches the landing flow.